The response handlers in the data retention settings pane check server reply codes with bare numbers: 200, 300, 401, 406, 500 and 599. A reader has to remember what each number means, and a mistyped code would still compile. Other settings panes and dialogs do the same. I want these checks to use named response codes so each branch says which condition it handles. The dialogs, titles, the "Unknown command." fall-through to the upgrade message and the hand-off to KaliDebug must all behave exactly as they do now.

The pane has four response handlers. Three of them cover adding, editing and removing a retention policy, and they all work the same way. Any code other than 200 is an error. A 500 whose reason text is "Unknown command." falls through to the same "please upgrade to 5.5" message used for 300 and 599. Any other 500 keeps the server's own text. 401 and 406 show the server text unchanged, and every other code goes to KaliDebug.handleError. The fourth handler loads the policy list. It removes the RETENTION_POLICY_PREF entry first, treats only 200 as success, and shows a dialog with the server's text for 300, 401 and 406.

All of these decisions rest on plain integers. The nearby comments explain them ("A 500 whose reason is...", "401 and 406 show..."), but the code itself only says 406 where it means "bad parameter". The same numbers appear across many settings panes and dialogs, so the meaning of each reply code is spread over a lot of literals. I want each code to be named once, on KaliResponse, and referred to by that name everywhere.

The mapping I plan to use is OK for 200, UNDEFINED for 300, UNAUTHORIZED for 401, BAD_PARAMETER for 406, SERVER_ERROR for 500 and UNIMPLEMENTED for 599. Elsewhere I also need NOT_FOUND for 404 and UNKNOWN_USER for 405. I still need to confirm on KaliResponse that each name exists and holds exactly the old value. The switch statements also force a stricter requirement. A Java case label must be a compile-time constant, so these must be static final int fields with literal initializers, not values computed at run time or enum entries. If a name is missing or has the wrong value, the build fails or a branch silently moves. That check is the main risk in the work.

I am choosing a mechanical substitution and leaving the control flow alone. It would be tempting to merge the three near-identical add/edit/remove handlers, or to build a code-to-message table. But the 500 case depends on its fall-through into 300/599 and on the reason-string comparison, and rewriting that structure could change which message appears. Swapping literal for name keeps every branch, every break and the deliberate fall-through exactly as they are. The comments that mention numbers ("300, 401 and 406 show a dialog...") can stay, since they still describe the behaviour correctly.

The same change goes into the other places that switch on KaliResponse codes, such as the modem page dialog, the AutoMate task dialog, the map colors, chart defaults, map auto-backup and DNS panes, and probably more. In the modem dialog, 408 appears beside 401/404/405. If KaliResponse has no name for 408, I will leave that literal rather than invent one. The DUMMY_DATA check in the AutoMate task dialog that compares against 599 becomes UNIMPLEMENTED. None of these edits should touch branch order.

A test should show that nothing observable changed. Each constant should equal its former literal. For each policy handler, it should check that a 500 with "Unknown command." produces the "Unimplemented Feature" title and the upgrade reason. A 500 with any other reason should keep the "Add/Edit/Remove Policy Failed" title and the server text. 300 and 599 should give the upgrade message, 401 and 406 should skip KaliDebug, and an unlisted code should reach it. For the refresh handler, a non-200 reply should still leave the retention preference removed.